On the album list, the folder holding the last played video is meant to stand out in the accent colour while every other folder shows in black. This only half works. When the user opens a different folder, plays a video and comes back, the newly last-played folder is not highlighted. It can stay black, while the previous folder correctly turns black. The highlight should always follow the most recently played folder, for both the folder name and its video count, so users can find where they left off.

In `AlbumAdapter1`'s bind, when "last_played" is "1", a row whose folder name matches "last_bucket" falls into an empty branch. Only the non-matching rows get explicit colours: black for `folder_name` and gray for `No_of_video`. The matching row keeps whatever colour its views already have. On a fresh view that is probably the layout's default, which is likely why the first screen can look right. Once a row has been bound as non-matching and turned black, binding it again as the last bucket leaves it black. Recycled or rebound holders therefore never regain the highlight.

The fix belongs in that empty branch. It should set `folder_name` and `No_of_video` to `R.color.colorAccent` explicitly, mirroring how the else branch sets black and gray. I prefer this to depending on the layout's default colour because every bind path must fully determine the state a holder shows. Otherwise the result depends on recycling history. The case where "last_played" is not "1" sits outside this branch, and I am leaving it alone here.

The existing test only checks the initial screen, so it can pass while the bug is present. I want a test that starts with "last_bucket" set to Movies and checks that the name colours come out accent then black. It then clicks the Camera row, opens the first video in `VideoListActivity11` so `VideoPlayActivity1` starts, finishes the list, and returns to main. At that point the colours should be black then accent. A small helper that collects the `folder_name` colours of all visible rows keeps both assertions readable. The test assumes that playing a video updates "last_bucket" and that returning to main rebinds the existing rows. I believe the `returnToMain` helper and the activities handle this, but I still need to confirm it.